Across the UI code, view visibility is set and compared with bare integers such as 0, 4 and 8 rather than the named View constants. In the page-management adapter, the thumbnail's offline tag, the edit-mode checkbox, the current-page indicator, the empty-page marker and the add button all use these literals. Readers have to remember that 8 means gone and 0 means visible, and several files carry comments only to explain the numbers. The code should read as what it does: show, hide or collapse. Behaviour must stay exactly the same.

In the page-management adapter's bind logic, visibility is set with literal integers. offlineTag gets 0 when the page info is offline and 8 otherwise, and it also gets 8 on the empty-front branch. checkBox gets 8 outside edit mode, and again when there is no page info. currentIndicator gets 8 when the bound page is not this.currentPage. pageEmpty and addButton get 8 in their hidden branches. The file is already inconsistent, because most of the visible branches next to these calls use View.VISIBLE. So the literals are just leftover noise, not a deliberate choice. View is probably already imported here, since View.VISIBLE resolves.

The fix is to replace each literal with its named constant, View.GONE for 8 and View.VISIBLE for 0. The values are identical, so behaviour cannot change. The main risk is a wrong mapping: 8 must not become INVISIBLE, because GONE releases layout space and INVISIBLE keeps it. Mixing them up would quietly change the layout. I could introduce local helpers like show or hide, but plain constants are the smallest change and match what the neighbouring lines already do.

The same cleanup belongs elsewhere. In ClickHandler, FocusChangeHandler, MediaAdapter, AccountSettingsActivity, DirSearchCallback and ClearButtonWatcher, both setVisibility calls and getVisibility comparisons use literals. There, comments that exist only to decode the numbers should be trimmed, while the comments that explain intent stay. FocusChangeHandler's 4 maps to View.INVISIBLE. Files without the import, such as DirSearchCallback and ClearButtonWatcher, need android.view.View added. No new test is really needed. If one is wanted, a bind test could assert that offlineTag, checkBox and addButton report GONE or VISIBLE for offline, edit-mode and null-page items, exactly as before.